The member header view that shows four comparison tiles with percent changes crashes, or misbehaves, on devices set to locales that use a comma as the decimal separator, such as German or French. The percent-change text is formatted with the device's default locale and then parsed back as a float to decide whether to show it as an increase, a decrease or no change. Parsing fails when the decimal mark is not a dot. All four tiles should show their comparison correctly whatever the device language is.

Each of the four compare tiles in CustomerHbView2 builds its percent change the same way. It calls String.format with the repeatcustomer102 resource and the computed ratio, then runs Float.parseFloat on the result. The comment on the first tile explains why: parsing the formatted text back makes the sign test match the rounded value the user sees, so a change that rounds to zero lands in the "0%" branch. The same comment notes that parseFloat throws if the format output is anything but a plain number.

The problem is that String.format without a locale uses the default locale. Under de_DE and many other locales, a float conversion prints a comma as the decimal mark, so something like "12,50" comes out. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view crashes as soon as there is last-period data to compare against. The same pattern appears in the repeat-rate tile, the average-ticket tile, the items-per-order tile and the total-amount tile, so all four need the fix.

I could drop the round-trip and compare the raw double, but that would bring back the case the comment describes, where a tiny positive change shows as "0.00" but is styled as an increase. I could also parse with NumberFormat under the default locale, but that is more code and keeps the displayed text tied to the locale. Pinning String.format to Locale.US keeps the existing logic and guarantees a dot that parseFloat accepts. It also means the number is always shown with a dot, which seems acceptable for a short percentage next to a "%" sign. I'm leaving the outer repeatcustomer118 format calls alone, because they only insert the already-formatted string and their output is never parsed.

Some edge cases are not affected by this. If the ratio is NaN or infinite, the format would produce "NaN" or "Infinity", and parseFloat actually accepts those, so they would not throw, but they could still show up as odd text. Each block checks that the current values are positive. The total-amount tile sits inside a lastTotal_account>0 check, and the first tile's lastFloat comes from a lastTrade_count the lines don't check directly. Those guards stay as they are. Since Locale.US uses no grouping separator in plain %f conversions, large percentages will not gain commas either. I still need to look at the repeatcustomer102 resource itself to confirm that it contains only a float conversion with no literal text, in every translated values folder, because a translation that adds text would still break the parse.

A test should set the default locale to something comma-based, such as Locale.GERMANY, bind before and after data to the view, and check that nothing throws. It should also check that each tile takes the positive, negative or zero branch according to the rounded value, including a case where the change rounds to zero.